In CardTemplate's updateWith, if the base entity update throws, the write lock taken just before it is never released. Every later reader or writer of that template then blocks. The lock must be released on every path, including when the base update fails.

Right now updateWith calls _writeLock.lock() and then calls super.updateWith(key, caller, desc, true). Only after that does it enter the try whose finally unlocks and dispatches the combined change list. If the base call throws, say on a bad key or descriptor, the exception escapes before the try is entered. The lock stays held for good. I'll move the base call inside the try so the finally always runs.

That opens a new failure in the finally. changeList can now still be unassigned when the finally runs, so the dispatch check would not compile under Java's definite-assignment rules. I'll initialise changeList to null and add a null guard in front of the existing isEmpty and suppressChangeSignal check. Moving lock() into the try is the wrong fix, because the finally could then unlock a lock that was never acquired. A test should make the base update throw and assert two things: the lock is free afterwards, and the original exception reaches the caller with no change signal dispatched.